On devices from just after Honeycomb up to before KitKat, entering fullscreen video in the video play page does not hide the status bar. It only dims its icons, so the bar stays over the video. Fullscreen should actually remove the status bar there, as it does on newer versions.

When the system UI is hidden, the pre-KitKat branch in VideoPlayActivity passes View.STATUS_BAR_HIDDEN to setSystemUiVisibility on fullScreenContainer. That is an old deprecated constant with the same value as SYSTEM_UI_FLAG_LOW_PROFILE, so it dims the bars and leaves them in place. The KitKat-and-up branch already asks for SYSTEM_UI_FLAG_FULLSCREEN along with immersive sticky and hidden navigation, so only the older branch is wrong. Passing SYSTEM_UI_FLAG_FULLSCREEN there, and keeping SYSTEM_UI_FLAG_VISIBLE for the visible case, matches what the newer branch does. Immersive sticky stays out because it only exists from KitKat. The fullscreen flag itself probably only takes effect from Jelly Bean, so the earliest versions in this range still need a look.

FeedPlayerHelper has the same STATUS_BAR_HIDDEN call in its "lower api" branch and needs the same fix so both players behave alike. A test should run under an SDK in that range and check that the container's system UI visibility contains the fullscreen flag after hiding and is cleared again after showing.